The fragment factories and detail views carry confusing or misspelled names. Examples are a parameter called `detailFragmentClass` on an item-fragment factory, `lanoutResource`, `langauges`, `fNo` and `legendLink`, and there are redundant temporaries and casts. This makes the code harder to read and maintain. Clean up the naming without changing behaviour.

In `BaseItemFragment.newInstance`, the class parameter is named `detailFragmentClass`. It is really the concrete `BaseItemFragment` subclass to instantiate, so `itemFragmentClass` matches the generic bound and sits well beside `listFragmentClass` in `BaseListFragment`. The method also stores the result in a local only to return it, so I return the call directly. The sibling files have the same kind of problems: the typos `lanoutResource` and `langauges`, an opaque `fNo` that is really a position, `menuItemSelected` holding the stored criterion, `legendLink` holding a language item, a view initialised to null and then reassigned, and `(ObjectNode)` casts on `deepCopy()` that I expect are redundant if the frame fields are typed as `ObjectNode`. I still need to check that.

All of these are renames of parameters and locals or removals of redundant temporaries and casts, so callers using positional arguments are unaffected. The argument keys stay the same and so does the Bundle contents. No new test is needed. The existing tests should still pass, and it would be worth checking that a fragment built through `newInstance` still has `ARG_ITEM`, `ARG_ITEM_INDEX` and the layout resource set.